The Acolyte overlay, and several other overlays (gambits, gathering session, gathering stats), build their text colours from raw hex literals such as 0xAAAAAA, 0xAA0000 and 0xFFFFFF, even though the project already has a shared set of named colour constants. The same shades are written out over and over, so they are hard to read and easy to get slightly wrong. The EC refresh threshold setting also needs an awkward explicit cast just to set its 1–9 bounds. The colour code should read by name and stay in step across features. Every overlay must look exactly as it does now.

In AcolyteFeature the live overlay and sampleOverlay() both build each line with OverlayTexts.makeOverlayText. The label part ("Eldritch Call: ", "Aura: ", "Blood Sorrow: ", "Flaming Tongue: ", "Blood Pool: ") and the brackets around the Flaming Tongue hit count are coloured with the literal 0xAAAAAA. The transfusion glyph is coloured with 0xAA0000 through method_54663. The values next to the labels already use ColorInteger constants such as YELLOW and GREEN, or helpers like ecTimerColor and transfusionStackColor. So one line can mix a named colour with a bare number. A reader has to recognise 0xAAAAAA as Minecraft's gray and 0xAA0000 as dark red.

The fix is to use ColorInteger.GRAY and ColorInteger.DARK_RED wherever those literals appear, in both the live path and the sample path, so the preview stays identical to what players see in game. I am not adding a local constant inside AcolyteFeature. The gambit, gathering session and gathering stats features use the same gray for their labels, and WHITE (0xFFFFFF, also written 16777215 in one place) is repeated too. A constant private to one class would not help them, so the shared ColorInteger class is the right home. GatheringStatsOverlays does not import ColorInteger yet and will need that import. AcolyteFeature already has it.

The main risk is a visible colour shift. Before I rely on them, I need to confirm that ColorInteger.GRAY is exactly 0xAAAAAA, DARK_RED is exactly 0xAA0000, WHITE is 0xFFFFFF, and that RED and GREEN match the 0xFF5555 and 0x55FF55 used in the gambit overlay. If either constant is missing or holds a different shade, it has to be added or checked first. They also have to stay plain ints with no alpha bits, because makeOverlayText and method_54663 take the raw RGB value. The gathering session colour config passes its value together with a separate alpha of 255, so WHITE must not carry alpha there either.

The other cleanup is the ecRefreshThreshold config. It currently calls modify with an explicit cast to Consumer<GenericDataField<Integer>>. That cast is the only reason GenericDataField and java.util.function.Consumer are imported. I want to write it as a plain lambda, m -> m.min(1).max(9). That only compiles if Java can pick a single modify overload and infer m as GenericDataField<Integer>. The color config elsewhere calls a two-argument modify, so overloads may exist. A one-argument lambda is probably enough to tell them apart by arity, but I need to check that it compiles without ambiguity and that m still resolves to the type that has min and max. Once the cast goes, both imports become unused and should be removed.

For edge cases, behaviour has to stay the same on every branch. The transfusion glyph only appears when the stack count is above zero. The Flaming Tongue brackets only appear when both the timer and the hits options are on. The blood pool shows "current/max" only when max is above zero. All of these paths change only the colour argument, so their logic stays as it is.

A test should pin the colour values down rather than the source text. Rendering sampleOverlay() and checking that the label components carry 0xAAAAAA and the glyph carries 0xAA0000 would catch any drift in the constants. A check on ecRefreshThreshold should confirm it still clamps to the range 1 to 9 and still defaults to 2.